Sorting a list of WifiListModel entries can misbehave when two entries share the same timeStamp. The comparison never reports equality, so ordering can be inconsistent and a sort may throw "Comparison method violates its general contract". Equal timestamps should compare as equal, newest still first.

Right now compareTo returns -1 whenever this.timeStamp is greater than or equal to other.timeStamp, and 1 otherwise. For two models with the same timestamp, a.compareTo(b) and b.compareTo(a) both return -1. That breaks antisymmetry, and comparing an object with itself doesn't give 0. TimSort-based sorting can detect this and throw, and any sorted or keyed collection built on this ordering would behave oddly. The doc comment even describes "never returns 0" as intended, which is the root of the problem.

The fix is a proper three-way comparison: -1 when this is newer, 0 when the timestamps are equal, 1 otherwise. That keeps newest-first ordering. I could use compareValues with the arguments reversed, but keeping the explicit branches keeps the AppMethodBeat.i/o pairing on every return path. I'll also update the comment. One thing to check: if a TreeSet or similar relies on this comparator, entries with equal timestamps will now collapse into one, so callers probably need a look. A test should sort many items with duplicate timestamps without throwing, and confirm that compareTo is antisymmetric and returns 0 for equal timestamps.